The loyalty points converter does not compile against the reshaped result types. The success result now names its value pointsEarned, and the failure result renames its button text and action fields. The converter needs to populate the new fields so loyalty point conversion keeps working.

ConvertLoyaltyPointsResponseImpl turns the API response into a LoyaltyPointsResult. On success with non-null points it returns early from inside let, passing the value under the old name points. Otherwise it calls getFailure with the first error detail, or null when the list is missing or empty. The failure result is built from content-repository text with defaults for title, subtitle, body and the primary button. The result types probably changed elsewhere. Success now takes pointsEarned, and the failure type takes primaryButton, primaryOnPressAction, secondaryButton and secondaryOnPressAction instead of the ...ButtonText and ...ButtonAction names.

I am only renaming arguments at the call sites and keeping every value source the same. orDefaultPrimaryButton, onPressAction, buttonText2 and onPressAction2 still feed the matching slots. The early return and the first-error-only lookup stay as they are. Any other code reading these fields probably needs the same renames, which I still have to check. Tests should pin that the points value lands in pointsEarned. They should also check that the secondary button and both actions are null when the content is null, while the primary button falls back to its default.